The visitor avatar row loads each head image through a call whose class and method names are unclear, `com.b.a.b.f.a().a(...)`. Nobody can tell what it does from reading it. The call should use the image-loading library's readable, named API, and the visible behaviour should stay exactly as it is.

In `HeadImagesCallback`, the code makes one `ImageView` per visitor entry. It starts loading `imageUrl` into that view with a `HeadImageLoadListener`, then adds the view to `owner.visitorRow`. After the view is added, the listener sets the view's size. The loader call is `com.b.a.b.f.a().a(url, view, listener)`. It is probably a singleton accessor followed by the display method. I plan to replace it with `ImageLoader.getInstance().displayImage(url, view, listener)` and import the library class. This matches the same call sites that are being rewritten across the fragments, adapters and `ImgPageActivity`. Editing just this one file would leave the project mixing two spellings of the same loader.

The order stays the same. The load starts before `addView`, and the `JSONException` handling is untouched, so a failed request still leaves the row unchanged. I still need to check two things. First, `HeadImageLoadListener` must implement the library's listener type under its readable name, otherwise the three-argument overload won't resolve. Second, the loader must be initialised before this callback runs. A test should check three things: the row gains exactly one view per entry, each view gets its listener, and the row stays untouched on error.